Several activities cast their item-click lambdas to BaseQuickAdapter.OnItemClickListener explicitly, and some also keep imports that are only there to support the cast. This is noise that makes the listeners harder to read. The listeners should be plain lambdas, with no change in behaviour.

In SelectAddressActivity, addressAdapter.setOnItemClickListener gets a lambda wrapped in a (BaseQuickAdapter.OnItemClickListener) cast. That cast is the only reason the BaseQuickAdapter import is there. The same cast shows up in ComplaintPraiseActivity, PropertyRepairActivity and RepairActivity. Since setOnItemClickListener probably takes just the one functional interface, the compiler can infer the target type from the parameter, so the cast adds nothing. I plan to drop the cast and keep the lambda body as it is. I'll also remove the import, but only where the file has no other use for it. PropertyRepairActivity, for example, still names BaseQuickAdapter in onItemClick2.

The tidy-up also covers other readability fixes in those files. Magic numbers become named constants: RESULT_OK replaces -1, and Build.VERSION_CODES.P replaces 28. Vague parameter and local names get clearer ones. None of this should change behaviour. What matters most is that the code still compiles without ambiguity, so I should check that no adapter in this project overloads setOnItemClickListener. A manual check is enough: tapping an address should still return its position under "data".